Tapping the change-language option in the global settings screen starts a background lookup of the user's country, and that lookup is never cancelled. If the user leaves the screen first, the result can still arrive afterwards and try to act on a view that no longer exists. Repeated taps also stack up several lookups at once. Only one lookup should run at a time, and none should outlive the screen's view.

Today onChangeLanague builds Observable.concat of the SIM-country and Apple-country observables, keeps the first non-empty value (defaulting to "US"), subscribes on Schedulers.io() and observes on the main thread. Nothing keeps the subscription, so it runs to completion whatever happens to the fragment. onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife unbinder, so a late emission can reach a fragment whose views are already unbound. Each tap also starts a fresh chain next to any earlier one.

I'll store the returned Disposable in a field, countryDisposable. Before each new subscription I dispose the old one, so a second tap replaces the pending lookup. In onDestroyView I dispose it and null it out before unbinder.unbind(). A CompositeDisposable would also work, but with a single stream a plain field is simpler and makes "replace the previous one" natural. Disposing an already-finished Disposable does nothing, so the null check is enough. A test should check that leaving the screen mid-lookup never delivers a result, and that two quick taps give just one result.